The progress seek bar listener in the reader menu uses meaningless parameter names (arg0, arg1, arg2), so anyone reading or maintaining the callbacks has to look up the interface to know what each argument is. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous OnSeekBarChangeListener attached to seebar names its callback parameters arg0, arg1 and arg2. None of the three callbacks reads those parameters. They all read the captured final SeekBar bar, calling bar.getProgress() to work out the percent text. So the names only hurt readability: a reader of onProgressChanged cannot tell which int is the progress and which boolean marks a user change.

I am renaming them to match the interface's meaning: seekBar for the SeekBar in all three callbacks, and progress and fromUser for the int and boolean in onProgressChanged. This is a pure rename of unused parameters. Nothing else in the bodies refers to them, and no local in these methods uses those names, so nothing clashes or shadows. I am leaving the bodies alone, including their use of bar rather than the passed seekBar, so behaviour stays exactly the same. No other code needs to change. A test can only confirm that the tip popup text and the dismissal on stop still behave as before.